The track's touch handler calls a method named getSpeed on release and during drags, which reads like a harmless getter. The call actually arms the vehicle's modifiers. I want the call and its comments to say what really happens, so the touch logic can be read and changed safely.

On release (case 1), the handler sets spinEnabled from the result of owner.setPosition and calls getSpeed on both paths. On drag (case 2), it calls getSpeed only when setPosition returns false. The owner is probably the Vehicle, whose comments now say that prepare() attaches the Axle set and frontRotation, and attaches spinner only while spinEnabled is true. So "getSpeed" hides a side effect. I will rename the call to prepare everywhere in the handler rather than keep getSpeed as an alias, because an alias would keep the misleading name alive.

The order of calls must stay as it is. On the true path, spinEnabled is set before prepare, so prepare sees spinEnabled as true. On the false path, prepare runs first and spinEnabled is cleared afterwards, so it sees whatever value spinEnabled already had. Every branch still returns true. A test should check both release paths, including the spinEnabled value prepare sees, and that a drag with setPosition true does not call prepare. The owner's method also needs a look to confirm it is now named prepare.